GetPostCampaignsQuery, like its sibling operation classes, reaches its response adapter and root selections in a form that no longer matches the generated companion code. The wanted outcome is that these operation classes compile against the current generated adapters and selections, so that post-campaign queries keep working.

Today adapter() reaches the Data adapter through an extra instance hop, GetPostCampaignsQuery_ResponseAdapter.Data.instance.obj(), and rootField() calls GetPostCampaignsQuerySelections.root() as a function. The generated response adapter and selections probably now expose Data as an object and root as a property, so these calls no longer line up with them. The fix is to call obj() directly on Data and to read root as a property. I am not adding wrappers or shims that keep the old shapes alive, because the sibling queries such as GetPostsVideoQuery and GetPostDisabledReasonsQuery move to the same direct form.

The variables serialization and the Query root type stay as they are. The same alignment has to happen across the other operation classes. Some mutations still use single-letter overrides (a, b, c, d, e) or Adapters.d wrappers, and those need renaming to id, document, adapter, serializeVariables and rootField, with each pointing at its correct selections field. A test should parse a sample response through adapter() and check that rootField() carries the expected selections.